The loading-dialog dismiss helper in the base view model takes parameters whose names (`msg`, `isSuccess`) do not say what they do: one is the text of a toast and the other decides whether the screen closes. Callers misread them. The parameters should be named for what they actually do, and every caller should keep its current behaviour.

The room-share view model saves a share and posts a `RefreshRoomShareEvent`. It then calls `dismissLoadingDialog(msg = "...", isSuccess = true)` to show a toast and close the page. The name `isSuccess` suggests a status flag, but what the caller relies on is that the page finishes. `msg` also does not say the text ends up in a toast. The helper's signature is being renamed to `toastMessage` and `finishFlag`. Because these call sites pass named arguments, they stop compiling until they use the new names. I update them to pass the same strings and `true`, so behaviour stays the same. I keep named arguments rather than switching to positional ones, so the intent stays readable.

Every other view model that calls `dismissLoadingDialog` with the old names needs the same update. I'll search the project for them. A compile of the whole project is the main check. A test should confirm that after a successful save the toast text is still shown and the page still closes.